In the AEPS/POS history presenter, two things go wrong when calls fail. First, the "session expired" handling fires whenever the text "401" appears anywhere in the response description. That text includes the URL, so a transaction ID or other parameter containing 401 can log a user out by mistake. Second, the two complaint-raising calls never dismiss the progress indicator, whether they succeed, fail or hit a network error. The screen is then left spinning. The plain complaint call also crashes when the response has no body. Session expiry should follow the actual HTTP status, and the progress indicator should always clear.

Today the non-successful branches in this presenter build a string from `response.toString()`, log it, and then test `erroBody.contains("401")` to decide whether to call `moneyView.onUserUnAuthorized`. In Retrofit, that string probably holds the protocol, the status code, the message and the request URL. A substring match on it is loose. It fires on a 401 status, but it would also fire on a URL containing those digits, such as a transaction ID or mobile number in a path or query. The comments in these branches even say the match runs on that text. The intent is plainly "HTTP 401 means the session has expired", so I'll compare `response.code() == 401` directly. That applies to the recheck call, the second history call that uses the same rule, and the whitelabel complaint call.

In the whitelabel complaint handler, the 400 and 404 checks also use the string. I'll leave those alone to keep this change narrow, and the comment there will say so: 401 is checked against the status code, and 400 and 404 are still checked against `response.toString()`, in the same order as before. I'm keeping the logging of `erroBody` because it still helps with debugging, even though it no longer drives the decision.

The second problem is the progress indicator. `getPosComplain` and `getPosComplainWhiteLabel` never call `moneyView.hideprogress()` in `onResponse` or `onFailure`, so the loader stays up after the request finishes. I'll call it first thing in both callbacks of both requests. That way every path dismisses it, including the early paths and the ones that throw. Calling it once at the top is simpler than scattering it across each branch, where a new branch could easily miss it.

In `getPosComplain`, `response.body().getStatus()` is evaluated without any success check, so an error response with a null body throws a NullPointerException on the main thread. The existing comment points out that `"Success".equals(...)` handles a null status, but it does nothing for a null body. I'll add a `response.body() != null` guard before it, so a missing body falls through to the else branch, which still needs a look for any body access of its own. The whitelabel `onResponse` reads `response.body()` inside `isSuccessful()` without a null check. I'm not changing that here.

For tests, I'd mock the view and the Retrofit call. I'd pin down that a 401 response calls `onUserUnAuthorized`, and that a 500 response whose URL contains "401" does not. For both complaint calls, `hideprogress` should be invoked on success, on an error response and in `onFailure`. A null-body response to `getPosComplain` should not crash. For the whitelabel error path, 400 and 404 responses should still reach their existing branches.